The service mode screen shows stale rows: when a reply has fewer lines than an earlier one, the rows past the new reply keep the older text, so leftover lines mix with fresh output. Every reply should show only its own lines, and the unused rows should be blank.

In ServiceModeApp, each reply fills mStrings only up to index num, and Update() rebuilds the ArrayAdapter over the whole array every time. Entries from num onward are never reset, so a short reply after a long one still shows the tail of the old one. The comment in Update() already admits that leftover rows appear. The check_Config block then walks back from num to the last non-blank line, and that walk could probably also be thrown off by stale text.

I plan to blank every entry from num to mStrings.length right after the Chipset scan, before check_Config runs. That way the walk-back and the adapter both see a clean tail. I prefer this to making a new array per reply, because it keeps the fixed-size array that the adapter and the other code index into. The same reset belongs in ServiceModeApp_D2PP after lineCount, and in TerminalMode after numOfLine. TerminalMode's comments need updating to match. A test should send a long reply and then a shorter one, and check that the rows past the shorter reply are empty strings.